Scanning another user's QR card does nothing useful today. The scanner only acts on web-login codes; any other server-recognised result, including a user's card, ends up as a toast showing the raw text. Scanning a friend's card should open that person's user page, so they can be added as a friend from there, the way the rest of add-friends already works.

Right now KbxxScanActivity asks the server about any https text on the app's own API host. The answer comes back as a ScanResult, and onSuccess handles only one case: type "loginConfirm". That case invokes "web_login_confirm" with data.auth_code and then finishes. Every other type falls through to showToast(text). A user's card probably resolves to type "userInfo" with the uid in data, so it lands in the toast branch. I'll add a branch for "userInfo" that invokes the router's "show_user_detail_activity" with a UserDetailMenu. The menu is built from this activity and the uid string, taken the same way auth_code is read from the data map. The scanner then finishes, just as the login branch does. Reusing the existing router entry avoids any direct dependency on UserDetailActivity. Unknown types still toast.

The class Javadoc should describe the new type too. The test should go from the add-friends scan entry into KbxxScanActivity. It feeds onScanned the text that "user/qrcode" returns for B and asserts that the scanner finishes. Then it asserts that the next started activity is B's page showing B's name. Finally it sends a friend request and checks the remark reached B. A missing uid would reach UserDetailMenu as null; how the detail page handles that still needs a look.